The new-quote form test checks the customer field and the add-line-item button, but it does not check what each field's label says. A mislabelled field, such as the title input not reading "Reference", would go unnoticed. The test should pin the label the user sees on every field of the form.

Today the test in NewQuoteJobTest opens the form and asserts that the customer view's edit text is the "edit_customer" view. It picks ADA as the customer, then checks the "Add line item" button text and the billing switch. Nothing confirms the captions. The ids are often unrelated to their meaning, for example editTitle is shown as "Reference" and editNotes as "Remarks", so a wrong hint is easy to miss.

I'll use a StartFlow.label helper that walks up from a field to the enclosing TextInputLayout. It scrolls that layout into sight and returns its hint, or null if no such layout encloses the field. That reads what the user actually sees, which is better than reading the EditText's own hint. The invoice test gets the same kind of check through its own helper. Here I'll keep id/label pairs in a flat array, look each one up by StartFlow.id, and assert the label. The pairs are customer, job, template, reference, issue and due dates, and remarks. The check runs after the customer is picked, so the form is fully populated. A field with no TextInputLayout returns null, and the assertion will flag that.